The HTML-formatted strings in style features are built through a project-specific helper, HtmlUtils, called with a bare 0 for flags. They should use the standard AndroidX HTML parsing instead, so the text renders the same way on every Android version and the helper is no longer depended on here.

Right now both getHtmlString overloads in BaseStyleFeature pass the resolved resource string, plain or formatted with varargs, to HtmlUtils.fromHtml with a literal 0. The 0 is a magic number, and I would have to look inside HtmlUtils to know which platform path it takes before and after Nougat. HtmlCompat.fromHtml from androidx.core already handles that version branching. HtmlCompat.FROM_HTML_MODE_LEGACY has the value 0, so passing it names the intended mode and keeps the same flag value. I am choosing this over adjusting HtmlUtils so the base class relies on a maintained library and not on custom code.

I need to add the androidx.core.text import. I should also check that androidx.core is already a dependency, and look at whether any other callers still use HtmlUtils. A test should confirm that a resource containing simple tags like bold still produces a styled CharSequence, and that the varargs overload substitutes its arguments before parsing.